Several UI test classes each carry their own copy of the code that sends a form POST to the backend with the user's token and parses the JSON reply. The order tests have one of these copies. The copies drift apart in encoding calls, error handling and how they build the body. The test suite should have one shared way to call the backend so that every test talks to it the same way the app does.

In the order tests, `api` builds a body of "token=" plus the URL-encoded key/value pairs. It opens an HttpURLConnection, writes the body, parses the reply with JsonParser and returns the envelope's "data". Any IOException is rethrown as UncheckedIOException. The shopping and getting-in tests each have their own near-identical copy, and `signIn` in the base class has a fourth. The base class is gaining a static `post(url, token, kv...)` that returns the whole envelope, leaves out the token when it is null, and throws UncheckedIOException. So I reduce `api` here to `post(url, token, params).get("data")`. The HttpURLConnection, URLEncoder, StandardCharsets, JsonParser, IOException and UncheckedIOException imports become unused and go. URL and InputStream stay, since other code in this file probably still needs them; that needs a check.

I keep the local `api` rather than inlining `post` everywhere. Its name and its "data"-only return keep the call sites as they are. Unlike the shopping version, it should not check `code`. Its doc says it returns JSON null when the backend refuses, and the order tests probably rely on that. The existing order tests passing unchanged is the check.